Across the app's activities, dialogs and utilities, every findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code. We want them dropped everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In DialogFactoryModeDeviceScan, initWidget casts the result of findViewById to ImageView for image_dialog_close. Later, the RecyclerView lookup for recycler_view_scan_list is cast to RecyclerView. The project is probably compiled against a recent enough SDK that findViewById is generic, with the return type inferred from the assignment target. If so, the casts add noise and cause redundant-cast lint warnings. I'll drop them in this dialog and in the other classes that follow the same pattern. That includes lookups through view.findViewById and mActivity.findViewById, not only the Dialog's own findViewById.

Removing the casts doesn't change which view is returned or how it is used, since the declared local or field type stays the same. One edge case matters. Where the target type doesn't fix the type, as when a result is passed straight into a method or chained, inference might pick View and break the build. Each site I touch assigns straight to a typed variable or field, so the build should still compile. A compile plus a quick open of the scan dialog should confirm behaviour is unchanged.